In the photo list, the select-all label gets out of step with the actual selection whenever some photos are still selected after a toggle, because it only refreshes when the selection empties. Separately, bulk select and deselect refresh the wrong range of rows: one row too many, and from a negative position when no group header is hidden. The label should always match the selection, and those refreshes should cover exactly the affected rows.

When a photo's selection toggles, the handler refreshes its group and its row, then calls the listener only when selectedPhotos becomes empty. In that case it disables the button and updates the select-all label from hasUnselectedProtected(). In every other case the label stays stale, even though whether unselected protected photos remain can change on any toggle. I'll keep the button logic as it is, since it should only switch off when nothing is selected, and add an else branch that updates just the label whenever a listener exists.

In the two bulk paths, the count is computed as getItemCount() minus findFirstGroupHeader() plus one. That covers one position past the end of the list. The comment's own example says 10 items starting at 4 gives 7, but the real count is 6. If findFirstGroupHeader() returns a negative value because no header is hidden, which I take to mean it is not found, startPos goes negative as well. I'll clamp startPos to 0, compute the count from that clamped value so the call isn't repeated, and fix the comment.

Tests should check three things: the label callback fires on a toggle that leaves photos selected; the range is (4, 6) for 10 items with the first hidden header at 4; and it is (0, itemCount) when there is no header.